The create-folder screen is also used as the form for editing an existing folder. In that case it still shows the parent folder field, even though choosing a new parent makes no sense when you are only editing the folder. Users see a field that looks editable but has no purpose there, and that is confusing. The binding for this layout should let the fragment say whether the form is in edit mode. In edit mode the parent folder field should be hidden, and in create mode it should stay visible as it is today.

Today the binding for fragment_create_folder tracks two things, each with its own dirty bit. The chosen DocumentSortKey uses 0x1 and fills documentTypeInput. The loading flag uses 0x2 and toggles progressBar between VISIBLE and GONE. The fields start at 0x3 and invalidateAll resets them to 0x3, so the first executeBindings pass binds both. Views are found through sViewsWithIds, where document type input has index 1 and progress bar has index 2, and mapBindings is called with a count of 3. Nothing in the binding knows about the parent folder input layout. So when the fragment runs as an edit form, the binding cannot hide it.

I'll follow the pattern already in the class instead of having the fragment call findViewById and set visibility itself. That keeps all view state flowing through one rebind path. The edit flag gets the next free bit, 0x4. I add fragment_create_folder_parent_folder_input_layout to sViewsWithIds at index 3 and raise the count passed to mapBindings to 4 so the bindings array has room for it. It's typed as a plain View, because all I need is setVisibility and I don't need to tie it to a specific layout class. The setter mirrors the existing ones: assign the field, OR in the bit under the lock, then requestRebind. In executeBindings, when bit 0x4 is set, the layout becomes GONE in edit mode and VISIBLE otherwise. I use GONE rather than INVISIBLE so the form closes up around the missing field.

The easy mistake is the initial mask. If dirtyFlags and invalidateAll stay at 0x3, the first pass never touches the new view. The default of false would still leave it visible, and an edit mode set before the first bind would still be applied because the setter ORs in its own bit, but invalidateAll would not re-apply it. So both places move to 0x7, and the class doc comment and the flags comment need the new meaning added. The id has to exist in the layout XML under that exact name. That still needs a look, because a missing id would leave index 3 null and setVisibility would throw. The fragment that opens the edit form also has to call setEditMode(true), and that caller still needs checking.

A test should inflate the binding. It should check that after the first pending bindings are executed the parent folder layout is visible. After setEditMode(true) it should be GONE, and switching back to false should make it visible again. It should also check that invalidateAll re-applies the edit-mode visibility and that the other two bindings still work.